Some local variables and parameters in the transport protocol and storage code use misleading or badly cased names. Examples are a capitalized `InfoJsonStrMap` local in the filter request handler and a bare `ts` parameter. Rename them so they follow Java conventions and say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `FilterRequestHandler.onAfterRequestRead`, the first element of `readList` is cast to a `Map<DataType, String>` and stored in a local named `InfoJsonStrMap`. The leading capital makes it read like a type rather than a variable. The loop then parses each JSON string into a `List<SendDataInfo>` for `exsitedInfoMap`. The logic is fine; only the name breaks lowerCamelCase. I'm renaming it to `infoJsonStrMap` and updating its one use in the loop.

This belongs to a wider naming pass: `ts` becomes `readList` in `CommonResponseHandler`, `getItemClass` becomes `getItemListType`, and locals in `AmiDataStorage` get descriptive names. I'm leaving the misspelled `exsitedInfoMap` as it is for now. Because this is a local rename, no callers are affected. `getItemListType` is a public method, though, so its callers and any overrides probably need updating, and I still need to check them. No new test is needed; the existing behaviour should just still compile and pass.